Quick repeated clicks on an auto-repeating button, such as a spin box arrow, sometimes step the value more than once per click. Each short press should produce exactly one step. A press is only meant to start repeating once it has been held past the initial delay.

When the button is pressed, a ticks thread is started only if m_ticksThread is null. onRelease clears that reference. The thread sleeps FIRST_DELAY and then loops while m_pressedFlag is set. The trouble is that a release followed quickly by a new press sets m_pressedFlag back to true before the old thread wakes. That thread then sees the flag set and starts repeating on behalf of the new press. Meanwhile the new press has started its own thread, because the reference was null again. The result is extra steps.

I tie each thread's loop to its ownership by also requiring m_ticksThread == Thread.currentThread(). A stale thread then exits at its next loop check once it has been replaced or cleared. I prefer this to interrupting the old thread or adding a press counter, because the reference already exists and already marks the current press. I also update the comment near the thread start to describe this. A test should do three quick press/release cycles, each shorter than the first delay. It should expect exactly three step events and a value of 3.